The home activity's state (bottom tab bar, view pager, promotion views, tab and fragment lists) is not reachable from Java as plain fields. Tasks that upload risk info after startup also lack a simple handle on the home page. Both are wanted.

Right now IyhHomeAty's properties (bottomTabLayout, promotionTimerView, specialOfferView, rechargeIcon, matchPlaceholder, viewPager, instance, tabs, fragments) are ordinary Kotlin properties. From Java they are only visible through generated getters and setters. I want Java callers to read and write them as fields, the same way several presenters and headers in this change are being opened up. So I mark each one @JvmField. None of them is private, lateinit, open or const, so the annotation applies cleanly. Kotlin callers don't change. Any Java code that still calls getViewPager() or setTabs() stops compiling and needs a look.

For the deferred risk-info uploads, I add a small nested, non-inner class, HomeAction, carrying the activity in a @JvmField val home. That gives those tasks a typed hold on the home page without reaching through a static. Because it keeps a strong reference to the activity, the tasks probably need to drop it once they finish. A test should pin down that Java code compiles against direct field access and that HomeAction.home is the exact activity it was built with.